Event and request codes such as 31011, 31002, 40012 and 50002 are written as bare numbers across fragments, adapters and camera activities. Senders and receivers have to agree on them by value alone, which makes them easy to mistype and hard to trace. They should come from one shared, named source.

In BrandSeriesFragment, when a model is picked, the code posts an RxBusLicenceEvent with the literal 31011 plus the model id and name, then finishes the activity. Whatever subscriber consumes that event tells it apart only by that number. The same pattern appears in the share dialog (50002/50003), the camera flags (31002, 31006–31009) and the valuation flags (40012/40013). Nothing links a sender to its receiver except a matching integer.

I'm replacing each literal with a named constant in the shared flag holder under basecomponents.utils. I'm not defining per-class constants, because the senders and listeners sit in different files. Here that is CLOUD_CAR_TYPE_FLAG. The constants must be compile-time finals with exactly the old values, since switch cases use them and posted codes must still match subscribers that may still compare against raw numbers. Those subscribers still need a look. A test should check that selecting a model still posts code 31011 with the same id and name.